The playlist loader calls RxJava through unclear single-letter names: it imports rx.j and rx.subscriptions.b_2, and chains .a(rx.a.b.a_2.a()) and .b(...). Nobody can tell what the chain does, and it breaks against the real RxJava API. It should use the standard, readable RxJava and RxAndroid calls and behave exactly as it does now.

Today loadPlaylist takes dataSource.load(), calls .a(rx.a.b.a_2.a()), then .b(new j() {...}), and adds the result to a b_2 held in the subscriptions field. From how it is used, the first call almost certainly moves delivery to the Android main thread. The .b call subscribes a subscriber whose onNext casts to ArrayList<PlaylistItem> and calls onLoaded. b_2 behaves like a composite container, and .a on it adds to that container. So I map these to observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()), CompositeSubscription and add. Keeping the behaviour identical matters more than any cleanup, so I leave the callback bodies and the raw Subscriber with its cast as they are.

The presenter, the two adapters and AudioSendController use the same aliases, and I convert them in the same pass. I still need to check that no other reference to rx.j, b_2 or rx.a.b.a_2 remains, or the project won't compile. A test should check that the callback gets onLoaded on the main thread and that the subscription ends up in the composite.